The 3D scene code refers to vertex attribute slots by bare numbers: 0 for position, 1 for normals, 2 for UVs, 3 for vertex colour, 4 to 7 for the instance matrix, 8 for instance colour and 9 for the rise timing. The same numbers also appear in the view's default attribute values and in its fullscreen-triangle setup. Nothing ties them to one definition, so a renumbering or new attribute could silently bind data to the wrong slot. The slot assignments should be defined once, by name, and used everywhere, with rendering unchanged.

Right now the mesh loader in W3Scene builds each geometry's VAO by calling attrib with literal locations. Position goes to 0 and normals to 1, read as 3 normalized signed bytes with a stride of 4. UVs go to 2. Vertex colours go to 3, sliced from this scene's col data. The rise pairs go to 9. The instance matrix takes 4 + k for k from 0 to 3, with divisor 1. Per-instance colour goes to 8, and its divisor is also set on 8. W3View repeats the same numbers in its GL setup. It writes default values for 3, 9, 8 and 1, an identity matrix over 4 + c, and it builds the fullscreen triangle's position and UV on 0 and 2.

So one convention is spread across two files as magic numbers. Nothing in the loader says that 9 means rise or that 8 means instance colour. Only nearby comments hint at it. If a shader's layout ever moves, every site has to be found by hand.

I'll give each slot a name on Gl3: A_POS, A_NOR, A_UV, A_COL, A_INST, A_ICOL, A_RISE. Both files will use those names. Their values have to be exactly the current numbers, because the shaders probably pin these locations, through layout qualifiers or bind calls. I still need to look at where the programs are built and check that they agree. I could instead query glGetAttribLocation per program, but that doesn't fit how things work here. VAOs are built once per geometry and drawn with different programs. The defaults set with glVertexAttrib are global per location, not per program. An instanced program also has to read the identity matrix when it draws a non-instanced mesh. All of that depends on fixed, shared locations, so named constants are the right tool.

The instance matrix needs care. A mat4 attribute takes four consecutive vec4 locations, so the loop becomes A_INST + k in the loader and A_INST + c in the defaults. A_ICOL must stay outside A_INST through A_INST + 3. It sits at 8 now, which is fine, but whoever edits these values later has to keep that gap. The glVertexAttribDivisor call for instance colour must use the same name as its attrib call, or the divisor lands on a different slot. The default values stay the same: white colour, rise (-1, 0) so nothing rises, white instance colour, and an up normal (0, 1, 0). Only the location argument changes.

Nothing else in the loader changes. The dequant calls, the slicing of pool and col, the riseEnd computation over non-negative starts, and the index handling all stay as they are. Since the values are the same, the behaviour is identical. The point is purely maintainability.

For verification, a small check should pin each constant to its current value: 0, 1, 2, 3, 4, 8, 9. It should also assert that A_ICOL and A_RISE don't fall inside A_INST..A_INST+3. Beyond that, I'll render a scene that has normals, colours, instancing and rise, compare it against the current output, and also check the post chain's fullscreen pass.